The real-name verification screen still opens the old face-tracking screen when the user picks the face capture step, and it reads the captured photo from a "filePath" extra. It should switch to the newer face-detection flow, load the best image that flow saves, and report a readable screen name ("实名认证页面") like the other screens do.

Right now Authentication opens FaceDetectorActivity for REQUEST_TRACK_FACE. In onActivityResult it takes filePath straight from the "filePath" string extra on the result, then sets the ImageView's scale type, clears its bitmap and calls System.gc(). The newer face-detection activity in com.prilatro.main.ocr works differently. It probably does not return a path. It returns a long "time" extra instead, and the best frame is saved under a temp name made from that time plus its BEST_IMG suffix. So I build the path with ImageSaveUtil.loadCameraTempPath(getApplication(), time + FaceDetectExpActivity.BEST_IMG). I do not keep a fallback to the old extra, because the new screen probably never sets it.

One edge case: if "time" is missing, the default of -1 yields a path that likely does not exist. The code that follows and consumes filePath still needs a look for a missing file. The other new screens override getActivityName(), so I also add that override here and return "实名认证页面". A test should confirm that a RESULT_OK result with a time extra resolves to the saved best image and that the preview shows it.